When paying a counterparty from a person's account, the payment form's income type code row does nothing when tapped. The user has no way to pick a code, so the order goes out without one. Tapping the row should open the code choice in the same payment screen, over the form, and the chosen code should come back and fill the form.

In RallaRexFragment, the income type row `rallaRexIncomeType` has no click listener, and nothing listens for a chosen code coming back. The counterparty chooser already works this way. It calls `showObdatorPicker` and receives its answer through a `setFragmentResultListener` on `parentFragmentManager`. I'll wire the income type row the same way: a tap calls `showObdatorPicker(IncomeType.UNKNOWN)`, and a listener on "REQUEST_INCOME_TYPE_CODE" hands the bundle to a new `presenter.onIncomeTypeRestored`. That presenter method still has to be written. The picker fragment also needs to post its result under that same key, which I still need to check.

The catch is `openFragment`. It goes through `fragmentDependency.onFragment`, which opens the chat, not an overlay. So I'll have it add the fragment to the parent manager, into the container of the form's parent view, with `addToBackStack`. The picker then sits over the form in the payment screen, and pressing back returns to the form. The test should confirm three things. The last child of the payment screen is `IncomeTypeCodeFragment`. Choosing "Income type1" shows it in the row. The shown screen is still PaymentFragment. The test also checks that an order without an amount is refused with the bank's message.